The loan calculator fragment gets its context through a short call named `r()` and launches the result screen through `a(intent)`. These names are unclear and do not read as the normal support-library Fragment API. Sibling code (the combined-loan fragment and the tab fragment) has the same pattern. The fragment should use the ordinary Fragment calls for its host activity and for starting an activity. Behaviour must stay as it is today: the spinners fill, the two validation dialogs appear, toasts show, and the result screen opens. This matters so the code is readable and fits the support library it builds against.

Today the fragment passes `r()` as the Context in ten places: every ArrayAdapter (loan type, repayment, discount, rate type, house and year), both "友情小提示" AlertDialog builders, the Intent for `JieGuo`, and `showToast`. It starts the result screen with `a(intent)`. I cannot say what `r()` and `a()` are, and I won't guess. From how they are used, `r()` returns the hosting activity and `a()` starts an activity. `LoanCalculatorFragment2` uses `r()` the same way. The tab fragment uses an `al` transaction type with `j()`, `a()`, `b()` and `h()`, which probably stand for fragment manager, beginTransaction, replace and commit. That fragment needs the same treatment, so the whole group reads against the real API.

The fix is direct. Every `r()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. I could add a private helper that wraps the context lookup, but that would just put another opaque name in place of the one I'm removing. The standard calls are self-explanatory, so I'll use them inline.

Nothing else in the flow changes:
- The amount check still runs first, then the custom-rate check when `LoanConfig.rateType == 1`.
- The dialog titles, messages and the "确定" button text stay the same.
- `FLAG_ACTIVITY_NEW_TASK` is still added before launching `JieGuo`.

One edge case is that `getActivity()` returns null once the fragment is detached. The adapter setup runs during view creation and the other uses come from click handlers or `showToast`. All of these should run while the fragment is attached. I'll still check who calls `showToast`, in case it fires from a late callback. Another point needs confirming: in the tab fragment, `getActivity().getSupportFragmentManager()` must be the same manager the old chain reached. That requires the host to be a support FragmentActivity.

To test, I would pin down the following:
- Every spinner shows its option list after the view is created.
- Pressing calculate with an empty amount shows the "请输入贷款总金额" dialog.
- With rate type 1 and an empty custom rate, it shows the "请输入自定义利率" dialog.
- With valid input, it launches `JieGuo`.
- `showToast` displays its text.
- The same checks apply to the combined-loan fragment.
- Switching tabs still replaces the content of `ketabcontent`.